RedeemActivity, like several sibling activities, talks to the fragment machinery through names that nobody can read: a transaction type called `t` and calls like `u3()`, `W`, `i`, `n` and `f`. Anyone maintaining the screen has to guess what each one does. The code should express the same behaviour through the standard, readable AndroidX fragment API. On first creation it fills the empty content container, and back is handed to the hosted fragment.

Right now `onCreate` checks whether `u3().W(R.id.layout_content)` returns null. If it does, it builds a `RedeemFragment`, gets a `t` from `u3().i()`, calls `n` with the container id and the fragment, then calls `f`. `onBackPressed` uses the same lookup and casts the result to `BaseFragment` to call `finishHostActivity`. The names are unclear. Going by the surrounding comments and the same pattern in the sibling activities, they probably stand for `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. So I'm swapping each one for its readable counterpart and importing `FragmentTransaction` in place of `t`.

Behaviour should not change. I'm keeping `replace` rather than switching to `add`, and plain `commit` rather than a now-or-allowing-state-loss variant, so the semantics hold. The null-container guard against duplicates on recreation stays. The unchecked `BaseFragment` cast stays as it is. The same rename is needed in ReceiveActivity, SubscribeActivity, TransferActivity, ProfileQuestionActivity, VerifyEmailActivity, DocumentVerificationActivity and any others still calling `u3()`. A test should pin two things: after recreation only one fragment sits in `layout_content`, and back still reaches `finishHostActivity`.